The image loader's bitmap cache is read by the caller's thread and written by background loading threads with no coordination. Under load, for example while scrolling a list, the app can crash: an entry can vanish between the check that it exists and the read of it, and that read then fails with a null pointer. Concurrent puts and clears can also corrupt the map. Cache lookups, inserts and clears need to be consistent across threads, so loading images never crashes and the cache stays intact.

Right now `loadDrawable` calls `imageCache.containsKey(imageUrl)` and then `imageCache.get(imageUrl)`, and it calls `get()` on the result without checking it. The background thread calls `imageCache.clear()` when `PicUtil.loadImageUrl` returns null, and otherwise calls `put`. `clearCache()` clears the map too. Nothing orders these calls. A clear on another thread between `containsKey` and `get` leaves `softReference` null, and dereferencing it throws. Separately, `imageCache` is probably a plain map that is not thread-safe, so overlapping `put`, `remove` and `clear` calls can damage it.

I am doing two things. First, I drop the check-then-act: a single `get`, followed by a null check on the `SoftReference`, removes the window altogether. Second, I wrap every access in `synchronized (imageCache)`: the lookup, the remove of a collected or recycled bitmap, the put, and both clears. Locking on the map object needs no new field. A blocking lock is also cheap here, because each critical section only touches the map, apart from one log call in `loadDrawable`, and never downloads anything. The `PicUtil.loadImageUrl` call and `handler.sendMessage` both stay outside the lock, so a slow download never blocks the caller's thread. Swapping in a concurrent map would need a type change whose declaration I still have to check. It also would not make the lookup and the eviction of a stale entry atomic. In `clearCache`, the null check on `imageCache` stays outside the lock, since locking on a null reference would throw.

A test should run many parallel `loadDrawable` calls alongside repeated `clearCache` calls and confirm that nothing throws. It should also confirm that a cached, unrecycled bitmap is returned directly, and that a recycled one is evicted and the next call loads it again.